Our UI tests press buttons with a bare programmatic click, which fires even when a person could not tap the view, for example when it is hidden or inside a panel that is not open. Tests can therefore pass on flows users cannot actually perform. Every test press, including the language button and language row in the RMTC screen test, should only succeed when a user could really tap there.

Today RmtcScreenTest calls performClick() on buttonIncomingLanguage and then on the itemView of the HolderLanguage row for Spanish. performClick() runs the click listener whatever the view's state, so it proves nothing about reachability. LogoutTest shows how this hides a real gap: it clicks btnToolbarBack in toolbarMainActivity, but that toolbar only shows once the settings button opens the settings panel, and the old click went through anyway. I want one shared helper in StartSupport that probably checks the view is shown and enabled before clicking, and fails clearly otherwise. Each test then calls that helper instead of open-coding checks at every call site.

In this file both presses should pass the stricter check. The language button belongs to the screen under test. The row should count as shown because the test first asserts the list is VISIBLE and lays out the recycler at 0, 0, 1080, 4000 before looking up the holder. Every other performClick() in the suite has to switch to the helper too, and LogoutTest needs to open the settings panel first. The tests should still end with Spanish as selectedIncomingLangInfo and as the button label.